The active-order screen no longer compiles against the current APIs. The coupon list from the blind-box order preview is not accepted where the view model expects its coupons. The activity-reminder dialog call also uses parameter names that no longer exist. Both spots need fixing so the fragment builds and behaves as before.

In the preview callback, the fragment assigns `blindBoxOrderPreview.myCouponList` directly to `mViewModel.coupons`. The view model probably declares `coupons` as an `ArrayList`, while the preview bean exposes a more general list type, so the assignment is rejected. I could change the view model's type, but the sibling order fragments read `mViewModel.coupons` in their own way. Wrapping the list in `ArrayList(...)` keeps the view model untouched. It does give a copy rather than a shared reference. That should be harmless, because selection flags are set on the coupon objects, not on the list itself.

At the end of the fragment, `showActivityReminderDialog` is called with `time` and `singleBtn` named arguments. The extension's signature now seems to use `activityTime` and `contentHint`. I'll pass the same local values under those names and keep the `navigateUp` callback as it is. I still need to check that `contentHint` really has the same meaning as the old `singleBtn` and takes the same type. Other callers of the dialog probably need the same rename. A test should confirm that the coupon list matches the preview and that the reminder dialog still navigates up.